The search filter is persisted in several places in the manhole inspection report screen through a database helper method called `b`. Nobody reading these call sites can tell what `b` does. The same is true in the other screens that save the filter. These call sites should use the clearly named save method instead, so the cryptic alias can go away and the code reads for what it does.

In this activity the filter is written out four times. Two of those writes are guarded by `isChanged()`. The third happens unconditionally and rethrows SQLException as a RuntimeException. The fourth follows `filter.reset` and then calls `setChanged(false)`. Every one of them calls `getDatabaseHelper().b(...)`. In DbHelper, `b` does nothing but forward to `saveSearchFilter`, and `saveFilter` is a second alias that does exactly the same. Behaviour is therefore identical whichever name is used. The only thing wrong is that `b` hides the intent.

I am calling `saveSearchFilter` directly rather than `saveFilter`. It is the method that actually does the work, so choosing it avoids settling on yet another wrapper. I am leaving `saveFilter` alone because other code may still rely on it, and that needs a separate check. Once every caller is moved, I can delete `b` from DbHelper. That means updating FilterHawkerinlistActivity and ViewCitizenIssuesActivityTab as well, or the build breaks. A project-wide search for `.b(` on the helper should confirm nothing else still calls it. The error handling, the changed-flag checks and the reset ordering all stay exactly as they are. No new test is needed beyond a successful compile, though an existing test that saves a changed filter and reads it back would confirm nothing regressed.